The UserRoadAddActivity test and the RoadActivity test both build a fake GPS fix by hand through Robolectric's LocationManager shadow, so the same steps are duplicated. Tests should be able to place the device at a latitude and longitude in one short, shared call that reads clearly.

Today each test creates a Location with GPS_PROVIDER, sets latitude, longitude and the current time, and passes it to simulateLocation on the shadow of the activity's LocationManager. In UserRoadAddActivityTest that means five lines and three imports (Context, Location, LocationManager) that only exist for this. RoadActivityTest repeats the same block. I want this as a static helper on the existing Stub test resource, because the tests already use Stub as their shared test support.

The helper has no activity to work with, so it gets the LocationManager from RuntimeEnvironment.getApplication(). I expect Robolectric returns the same shadowed service the activity sees, so the fix should still reach it, but I still need to confirm that. Afterwards, UserRoadAddActivityTest and RoadActivityTest drop their now-unused imports. The assertions stay as they are. The location button should still show the toast before any fix, then center the map on 26.58/106.72 within a tolerance of 1 microdegree. Those checks are what prove the move is correct.